On the SMS screen, tapping "retry" disables the button until the code request finishes. If the server refuses the request or the request is cancelled, the button never comes back, and the user can't request another code without leaving the screen. Retry should be usable again whenever no countdown is running.

Right now mRetryBt is set selected and not clickable before the request goes out. The comment says it is re-enabled on error or when the countdown ends. In the success callback, a valid result clears the timer and sends the message to getCheckCodeHandler, which probably starts the countdown. But a response that comes back and is judged invalid, probably by ResultHelper.isValid, does nothing, so the button stays locked. onCancelled only logs, so a cancelled request leaves it locked too.

I could re-enable the button once in a common completion callback such as onFinished. That would also run on success and unlock the button while the countdown is supposed to hold it. So I'll reset selected and clickable only in the refused branch and in onCancelled, and update the comment to match. The registration password screen has the same retry pattern, so it needs the same fix. A test should check that a refused response and a cancellation both leave the button unselected and clickable, and that a valid response keeps it disabled for the countdown.